On the account page, the two coin-recharge entries do not open the coin recharge sheet. They call into an unclearly named helper in the Facebook app-events package instead. The message centre entry also builds its page address on the wrong server base. It should use the main site, not the passport service. The level-rights entries and the message page should read their URL and request parameters from the current shared store and API client. Users should land on the right recharge and web pages from their account screen.

Today two branches of AccountClickListener call com.facebook.appevents.j_2.v with the fragment's activity and two empty strings. They only do this when the activity is non-null. What that helper does is unclear, and it is not the recharge UI. I want these branches to open RalbeRaRechargeFragment as a bottom sheet. Giving that fragment a companion show(activity, sourceName, sourceId) is cleaner than each caller building the fragment and its Bundle by hand. BannerLifecycleLogger routes through the same old helper, so it switches to the same call. The empty strings stay, since the account page has no book to attribute the purchase to. The null-activity guard stays as it is, so nothing opens while the fragment is detached.

The message page is built with MediaController2 from ApiClient.getPassportBaseUrl() plus "message.html". It should use getMainBaseUrl() instead. MediaController2 is now imported from app.url. It receives the client's cookieStore through setConfig instead of setCookieStore. ApiClient gains a cookieStore getter returning its ConfigHolder. I still need to check that MediaController2 in app.url really offers setConfig taking that type. The checkLogin gate with request code 1011 is unchanged. Kinds 13 and 14 both open the level-rights page. They now read it through sharedStore.getLevelRightsUrl() rather than the levelRightsUrl property. I should confirm that accessor exists on the store.

A test should pin down four things. Tapping either recharge entry with an attached activity shows the recharge sheet with empty sourceName and sourceId arguments. With no activity, it does nothing. The message URL starts from the main base URL and ends in message.html, and it is only opened after a successful login check. Kinds 13 and 14 both open the level-rights URL.